The Series model, like its sibling serializer classes, uses opaque short names (lx.i_2, vs.h_2, vs.j_2, mo.c_2.m) for its serialization annotation and lazy child-serializer setup. Readers cannot tell what these are. The class should state the real kotlinx.serialization and kotlin lazy types plainly, without changing behaviour.

Series carries an unclear annotation, lx.i_2, and a static $childSerializers array typed vs.h_2[]. The array has sixteen slots. All are null except the last, which is built by mo.c_2.m(vs.j_2.PUBLICATION, new ProxyLambda(11)). Going by the usage, that is a lazy value created in publication thread-safety mode, the annotation is the Serializable marker, and the array elements are Lazy holders. I mean to spell these out as kotlinx.serialization.Serializable, kotlin.Lazy[], kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION.

I am writing fully qualified names rather than imports so this file reads the same as Category, Chapter, Book and the other serializer classes, which get the same rename. Nothing else should move. Slot 15 stays paired with items, the other fifteen slots stay null, and ProxyLambda(11) stays the supplier. A test should confirm that slot 15 still resolves lazily to the items list serializer and that Series still round-trips.